The flash-sale product detail screen has several problems. Its countdown timers keep running after the user leaves the screen. They tick on and touch views of an activity that is already destroyed, which can crash or waste work. When the sale ends, the commit button turns grey and reads "活动已结束", but it can still be tapped. A product with no size list crashes the screen. Timers should stop when the screen goes away, the ended-sale button should no longer respond to taps, and a missing size list should simply hide the size label.

Right now processEndTimeLeft and processStartTimeLeft each start an anonymous CountDownTimer and keep no reference to it. When the start countdown finishes, a second anonymous timer is started for the time until the sale ends. Nothing ever cancels any of these timers. If the user backs out, the timers keep firing onTick and onFinish against textTimeLeft and textCommit on a finished activity. They also keep the activity alive until they run out, which for a sale that hasn't started could be a long time.

The fix I want is to hold the current timer in a field and cancel it in onDestroy before calling super. Only one countdown matters at a time: the end timer, the start timer, or the end timer chained from the start timer's onFinish. So a single field that each assignment overwrites is enough. When the chain hands off, the start timer has already finished, so writing over the field loses nothing. I considered keeping a list of timers or moving the ticking onto the existing Handler. Both would restructure more than this needs. onDestroy is the right hook because onPause or onStop would stop the countdown while the screen is only briefly hidden, and nothing restarts it on resume.

In the chained end-timer's onFinish the button is greyed and relabelled but stays clickable. I'll add setClickable(false) there so it matches how it looks. The end state reached through processEndTimeLeft's own onFinish probably needs the same treatment, and I should check that branch. In setProductSize, sizeList.size() throws when the server omits sizes. Treating null as length 0 reuses the existing empty-list path, which the comment says hides the label.

Tests should check four things. Destroying the activity mid-countdown stops further onTick calls. After the chained timer finishes, the commit button is not clickable. A null size list hides the size label without throwing. A list like ["S","M"] still produces "尺码:S  M  ". It is also worth confirming that cancelling a timer that has already finished is harmless, since the field still points to the last timer after onFinish.